Table cells, comments and shape line drawing currently pass positions around as a separate internal point type, while neighbouring code already uses the shared drawing Point. Two point types with the same role make these call sites awkward and force conversions between them. Cell indices, line end points and comment positions should all use the shared drawing Point, so there is one point type across these paths. Behaviour must not change: the same cell indices, the same line geometry and the same comment positions as today.

Today Cell builds its border lines by calling table.getShapes().do__7 with two au points made from the end coordinates. getTopLeftCellIndex and getBottomRightCellIndex also return au. Each finds the column and row by looking up the rectangle's edges among the keys of table.catch_ and table.break_. The bottom-right lookup falls back to size() - 1 when indexOfKey gives a negative result. Comment keeps its position in an au, and ShapeStyleFormat.drawLine takes two au values. So au is part of the signatures that Cell's line drawing and Comment's constructors use.

I plan to change the type at every signature and construction site to com.aspose.ms.System.Drawing.Point and leave the logic alone. The other choice would be to keep au and convert at the edges, but that keeps both types alive and adds conversions at each edge. The shared Point must still offer the members these callers use: if__6 and for__2 for coordinates, new__2 for the index accessors, int__2 and int__3 for the comment copy semantics. I will add the static if__8 that builds one from a java.awt.Point, so Comment.setPosition keeps working. Whether the others already exist on Point with the same meaning still needs a look. Other callers of do__7, drawLine and the Comment constructors probably need the same type change, and I will update those I find. The import of au goes away in Cell and Comment.

Tests should pin down that the top-left and bottom-right indices for merged and edge cells match the current values. That includes the size() - 1 fallback for a cell touching the last edge. They should also check that a comment position set through setPosition reads back unchanged, and that line end points are unaltered.